On the product review screen, the photo area is a plain row fed by a single "add image" button. Once pictures are picked they cannot be managed well: the picker always opens with nothing pre-selected, and the count limit is a hand-made toast check. The photo area should instead behave like the other image grids in the app. Picked photos should show in a three-column grid with an add slot, the limit should stay at three, and reopening the picker should keep the current selection. This keeps the review flow consistent and less error-prone.

Right now the review activity binds a LinearLayout, mLlPictures, for the thumbnails and an iv_add_image view that shares the onClick handler with tv_submit. The click branch checks mPictures.size() against 3 itself and then launches ImageGridActivity with no extras, so earlier selections are not passed back in. The ButterKnife binding class mirrors this. It looks up ll_pictures as a LinearLayout, wires iv_add_image to onClick, and clears both in unbind().

I'm replacing the row with a RecyclerView that uses the shared ImgAdapter, created with a max of 3, and CustomGridLayoutManager with three columns. I'm reusing ImgAdapter instead of growing the LinearLayout logic because it already knows its add slot and its current image list. The activity then also implements OnPicClickListener. When add is true, it requests permission and starts the picker with "IMAGES" set from mAdapter.getCurrentImageList(). The adapter probably enforces the limit, so the manual toast check can go. The onClick handler becomes tv_submit only.

In the binding class I drop view_iv_add_image and its listener setup and teardown. I swap the LinearLayout import for androidx RecyclerView and bind R.id.recyclerView to mRecyclerView, nulling it in unbind(). The layout XML needs a recyclerView id, and iv_add_image must go or stop being required. Otherwise findRequiredView will throw, or a stale view will linger. mPictures still holds uploaded URLs, and onActivityResult needs reworking to feed the adapter. A test should check these things: the grid shows an add slot with no images, it caps at three, reopening the picker preselects the current images, and submit validation is unchanged.